The service provision binding class doesn't line up with the Android data binding library the app builds against. It extends a base type with an unclear one-letter name, and it calls and overrides framework hooks through unclear names like a, b, c and f. It should extend the library's standard binding base class and use that class's real method names, so it builds and hooks into the framework properly. The dirty-bit logic, the progress bar visibility and the click wiring must keep working as they do now. The sibling binding classes need the same treatment.

Right now the binding extends android.databinding.m. Its constructor takes an android.databinding.d, and its included-layouts field is typed as m.b_2. Every interaction with the base class goes through short names. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. invalidateAll and the setters call f() to ask for a rebind. c() answers whether bindings are pending. a(int, Object) registers an observable under a local id. a(int, Object, int) is the field-change callback, and b() does the actual binding pass. Four different jobs share the name a, separated only by arity. That makes the class hard to read, and it probably does not match the ViewDataBinding API the build resolves.

Each of these maps onto a ViewDataBinding member:
- the base type becomes android.databinding.ViewDataBinding
- d becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts
- the five-argument a becomes mapBindings and a(root) becomes setRootTag
- f becomes requestRebind and c becomes hasPendingBindings
- the two-argument a becomes updateRegistration and the three-argument a becomes onFieldChange
- b becomes executeBindings

I could instead keep a thin local base class that forwards from the short names to the real ones. That would leave the unclear names in every subclass and add an extra layer for no benefit, so I'll rename directly.

ViewDataBinding also declares setVariable as abstract, and this class has nothing by that name yet, so it has to be added. I'll make it return false, so no variable is accepted through that generic path and only the typed setters set readState and clickHandler. Whether anything in the project calls setVariable on this binding and expects it to work still needs a look.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x8. setReadState still ORs in 0x1 and setClickHandler 0x4, and each calls notifyPropertyChanged with its id. executeBindings keeps the 0xb mask for the progress bar and 0xc for the click listener. The local ids matter. setReadState registers id 0 and executeBindings registers id 1 for the loading value, and those must still match cases 0 and 1 in onFieldChange, which route to onChangeReadState and onChangeReadStateValue. The class comment and the setter comment mention b() and a(int, Object, int), so those need updating too, or they will point at names that no longer exist. The super.f() calls in the setters become super.requestRebind(). The static bind helper keeps its check on the "layout/activity_service_provision_0" tag and only changes its parameter type to DataBindingComponent.

The same rename applies to the settings and area-picker bindings, with their own masks untouched. The new Mine fragment binding should be written against ViewDataBinding from the start. Any other binding classes and the place that builds bindings from a layout id probably still use the old types and need checking as well.

A test should inflate the layout, call bind on a correctly tagged root, and confirm the following:
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings reports false.
- With a ServiceProvisionData whose loading value is true, the progress bar ends up VISIBLE, and GONE once the value flips. This proves the id 1 registration reaches onFieldChange.
- Setting a click handler installs a listener on tvReadAgree.
- bind with a wrong tag still throws.
- setVariable returns false.